Board picks each game's behaviour by switching on CGEngine.m_nCurrentMode with bare numbers 0 to 5. You cannot tell from the code which number is Solitaire, Golf, FreeCell, Pyramid, Black Hole or Monte Carlo. The cases are also not in numeric order, since FreeCell (2) sits before Golf (1), which makes it easy to attach logic to the wrong game. The menu, score and application-state code have the same problem. I want every one of these checks to say which game or state it means by name, with no change in how any game behaves.

Board uses CGEngine.m_nCurrentMode in four switches: Update, AfterPutDown, Reset and gameEnded. Update sends 0 to UpdateSolitaire and 2 to UpdateFreeCell, and the other modes do nothing. AfterPutDown clears canAutocomplete. For 0 it flips table cards and may re-enable autocomplete. For 2 it checks the free cells. For 3 it runs checkCovers on the pyramid piles. Reset sends 0 to 5 to ResetSolitaire, ResetGolf (1), ResetFreeCell (2), ResetPyramid (3), ResetBlackHole (4) and ResetMonteCarlo (5). gameEnded scans each mode's table piles for a win, then scans the card piles for a loss. The pyramid branch stops its loss scan at no_card_piles - 2, and the others stop at no_card_piles - 1.

The code works, but the numbers carry no meaning. I can only read the mapping back from which method each case calls. Because three of the switches list 0, 2, 1, 3, 4, 5, the order misleads the reader. A new branch put "after Solitaire" by position could easily end up under FreeCell's number. The same numbers show up elsewhere. The main menu picks a help screen by currItem. The score screen gives its time bonus only when the mode is 0. ApplicationData stores its general mode as a raw 3 or 4, and a comment there even warns that these must match its GAME_MODE_* constants.

I will use named mode constants on CGEngine: eModeSolitaire, eModeGolf, eModeFreeCell, eModePyramid, eModeBlackHole and eModeMonteCarlo. Their values will be exactly the old ones, 0 through 5 in the mapping above. I considered an enum. It would mean changing the type of m_nCurrentMode and everything that stores or compares it, possibly including saved settings. That is far more than needed to make the code readable, so I will keep the int and only name the values. For the same reason I will leave the case order as it is, so reading the change is a one-for-one swap of labels.

A Java case label has to be a compile-time constant. Each of these constants must therefore be a static final int with a literal initialiser, and I need to check that. All six values must also be distinct, or the switches stop compiling. The menu compares its row index i with eModeSolitaire, and its help switch runs over currItem. That only holds if the menu rows are ordered Solitaire, Golf, FreeCell, Pyramid, Black Hole, Monte Carlo, so I should check the menu layout. In ApplicationData, GAME_MODE_MAIN_MENU and GAME_MODE_IN_GAME must equal 3 and 4 so the starting value is unchanged. With the setters using the constants, that stale warning comment can be shortened.

Outside Board, the same swap applies in MainMenuScreen's score row and help-screen switch, in ScoreScreen's time-bonus condition, and in ApplicationData's mode field and its getters and setters. The MonteCarlo branch of gameEnded still uses a literal 20 as its table-pile count. That is not a mode number, so I will leave it for now.

A test should fix the behaviour, not the names. Setting m_nCurrentMode to each constant and calling Reset should produce that game's layout. Update should still run only the Solitaire and FreeCell logic. After a put-down, autocomplete and pyramid covers should behave as before. gameEnded should still return -1 at the same boundaries, including the pyramid's shorter scan. The score screen should still give a bonus only in Solitaire. The main menu should start in main-menu mode and move between the two states correctly.